The subscription screen no longer builds against the shared app code. The link-opening helper and the toast helper now live in new packages, and the base activity's click-guard, log-tag, context and close-icon helpers have new names and shapes. The monthly subscription screen already follows the new layout, so the two screens now disagree. The subscription screen should use the same helpers the same way as its sibling, and keep working exactly as it does today: plan highlighting, price and discount labels, the thank-you hand-off, the billing-not-ready toast and the double-tap guard on the purchase button.

Today the subscription activity imports AppLinkOpener from common and showToast from extensions. It relies on several members it probably inherits: a context property, a logTag string, and lastClickTime with clickInterval for the purchase button's double-tap guard. It also positions the close icon through an extension, binding.constraintMain.attachCloseIconPosition. The link opener now lives in app.links and still carries the isPurchaseFlowStarted flag this screen sets. The monthly subscription screen already imports showToast from app.ui, so this file points at names that have moved.

The cause is a shared rename rather than a logic fault. The sibling SubscriptionMonthlyActivity already reads getLastClickTime() and getClickDelay(), writes through setLastClickTime(...), and logs with tag. That tells me the base activity's debounce state is now behind accessors and the log tag has a new name. I will match that: tag replaces logTag in every Log.e call, and the guard compares SystemClock.elapsedRealtime() against getLastClickTime() and getClickDelay() before storing the new time. I keep elapsedRealtime, since the comment about the monotonic clock still holds. I could keep private copies of the old fields in this class, but the two subscription screens would then drift apart, and a tap guard in two places is easy to get out of step.

For the context, I will use activity wherever the class now uses context: the Intent to SubscriptionThankYouActivity and the three ContextCompat.getDrawable calls for the month, year and life card backgrounds. It is probably a property on the base class returning the activity itself, which still needs a check. If so, drawable lookup and the thank-you launch behave as before. The request code 111 stays unchanged, because the comment ties it to the check in onActivityResult.

The new showToast in app.ui takes only the message. I expect it is an extension on the activity or context, so the explicit this@SubscriptionActivity argument goes away. I still need to confirm it resolves inside this class. The billing-not-ready branch must still show the text from StringIds.billing_client_not_ready and then call finish(). The close-icon helper is now called as a function taking the container and the icon, attachCloseIconPosition(binding.constraintMain, binding.ivClose, IconPosition.RIGHT_TO_LEFT). I pass the same views and the same position, so the icon should land where it does now. I should check that this overload exists in the ads helper package the file already imports from.

Edge cases are mostly about keeping behaviour the same. The guard must still return early when a second tap comes within the delay, and must record the time only when a tap is accepted. AppLinkOpener.isPurchaseFlowStarted must still be set before the plan switch, now on the relocated object. The selectPlanUi branches must still clear the other two backgrounds. Other callers of the old common and extensions helpers will need the same import moves, and I should search for any remaining references before deleting the old locations.

A test should cover these points. Two purchase taps closer together than getClickDelay() start only one flow, and a tap after the delay starts another. Selecting each plan sets exactly one card background and the right check mark. With billing not ready, the screen shows the toast and finishes. Launching the thank-you screen uses request code 111, so its result still reaches onActivityResult.